The token art test checks that online art lookup walks a token's printings in order and skips a leading basic land. Today it is built around the red 1/1 Goblin token. It should use the white 1/1 Soldier token instead, so the test rests on a token whose printings can be relied on for this check. Every value that describes the token has to match: name, type line, colour and script name. The behaviour checked stays the same: the land gives no id, and the first real token printing gives the 36-character id.

Right now the test fixture helper `goblin(...)` builds a `DuelEngine.CardRef` called "Goblin Token", with type line "Creature — Goblin", colour set `R` and token script `r_1_1_goblin`. The test loads the Forge runtime into a temp directory. It takes the token printings from `TokenPrintings.of("t:r_1_1_goblin")` and puts the basic land printing `m19/273` in front of them. It then runs the online lookup and checks three things: `TokenArt.idFor` gives a 36-character id, that id equals the one for only the first token printing (`subList(1, 2)`), and the land by itself gives null. All of that depends on the goblin script. I want the same checks tied to the Soldier token, which is probably the steadier fixture for this.

The token has to change as a whole, not only the script key. If the ref said "Soldier Token" but kept `R` or the goblin type line, any matching on name, type or colour could behave differently. So I rename the helper to `soldier(...)` and give it "Soldier Token", "Creature — Soldier", colour `W` and `w_1_1_soldier`. The `TokenPrintings.of` call has to use the same `t:w_1_1_soldier` key. Otherwise the printings in the list would not belong to the ref being looked up.

The assertions stay as they are. I only update the comments so they talk about the soldier token. One edge case matters: `subList(1, 2)` expects at least one soldier printing after the land. The test still needs to pin down that the land comes back empty and that the id comes from the first real token printing.